The chat list has three problems. A listing card crashes the screen when its end_time is missing or shorter than ten characters, because the expiry date is cut to ten characters without checking. Text message rows need popup events while they are on screen and must stop receiving them once they leave the window or the screen closes; otherwise they hold on to stale rows. Image rows that get reused keep progress listeners for images they no longer show, so old downloads can update the wrong row. All three should behave correctly.

Today four listing card variants in the adapter build the expiry line with `endTime.substring(0, 10)`. Three of the comments next to them say this outright: end_time must hold at least ten characters. Nothing enforces that. A short value throws out of the bind, and a null one fails the same way. The full value plus ":00" then goes to `DateUtils2.parseTimeMillis` for the expiry check. I am only making the displayed part tolerant. What `parseTimeMillis` does with a short or "null:00" string still needs a look, but it is a separate question from the crash in the substring.

I'll add one small static helper and call it in all four places instead of guarding each one inline. It returns the first ten characters when the string is longer than ten, the whole string when it is ten or shorter, and an empty string for null. Four copies of the same rule is how the fragile call spread in the first place. The comments move from "must be at least ten characters" to "at most the first ten are shown", and they keep the note about the parse format, which still holds. A test should pin the boundaries: null, empty, a seven-character value, exactly ten, and a longer timestamp that is cut to ten.

The two text holders need to be on the popup event bus, the one reached through `e.y.b.e_2.b.a()` with `e(...)` to register for the `e.y.b.d_2` event type and `g(...)` to unregister. Those names are unclear, so I am relying only on what register and unregister clearly do. Registering once in the constructor would pin every holder for as long as the bus lives, including rows scrolled off screen and holders left behind after the screen closes. Tying membership to the item view's attach and detach callbacks handles all three cases. A row that scrolls back in registers again, a detached row drops out, and closing the screen detaches every row. Attach and detach alternate, so I don't expect a double registration from the listener itself. I still need to check that no other code already registers these holders, because that would deliver every event twice.

The listener is attached in the constructor, before the view is on a window, so the first attach registers the holder correctly. The helper takes the holder as a plain Object, so both text holder classes can use it without a shared type.

In `ImageHolder` the bind adds a progress listener through `ImageProgressLoader.addListener(imageUrl, listener)` on every bind, and nothing ever removes it. A recycled holder bound to a new image keeps the old URL's listener. When that download reports progress, the callback drives this holder's `progressView` even though the row now shows something else, and the listener stays alive. I'll store the last URL in a field and call `removeListener` on it before adding the new listener. When the URL is unchanged, removing and re-adding is harmless.

One thing to check: `removeListener` takes only a URL, so it probably clears every listener for that key. If two visible rows show the same image, rebinding one could silence the other's progress. That is worth confirming in `ImageProgressLoader`. A test should rebind one holder across two URLs and assert that progress for the first URL no longer reaches its progress view.